The ContractorActivity_MembersInjector class is hard to read. Its members run straight into each other with no blank line between them. The import block runs into the class declaration, the last field runs into the constructor, and the constructor, the static create factory, injectMembers and injectSoftKeyboardUtil all follow one another with no gap. The fields are already spaced out, so the file is also inconsistent with itself. I want one blank line between each of these parts so the file is easier to scan and review. Nothing about how the activity gets its dependencies should change.

The class keeps one Provider field per dependency, from eventBusProvider through softKeyboardUtilProvider, and those fields already have a blank line between them. The other parts have no separation. The EventBus import sits directly above the class header. softKeyboardUtilProvider sits directly above the constructor. Each closing brace of the constructor, create and injectMembers is followed at once by the next declaration, including the @Override annotation on injectMembers and the static injectSoftKeyboardUtil. So the problem is purely about layout. The code compiles and behaves correctly, but the boundaries between members are easy to miss, especially around the very long create signature.

I plan to add exactly one blank line at each of those five boundaries and touch nothing else. I could run a formatter over the whole file instead. That would probably also rewrap the long argument lists and the single-line call inside create, and the resulting churn would hide the real intent and make review harder. Keeping to blank lines leaves every statement byte-for-byte the same. That includes the order of the BaseActivity_MembersInjector calls and the final injectSoftKeyboardUtil call in injectMembers, so how injection happens cannot change. There are no real edge cases beyond making sure the blank line above injectMembers goes before its @Override annotation and not between the annotation and the method.

Other files, probably sibling injector classes, may have the same spacing problem, and they need a look so the style stays consistent. There is no new behavior to test. The check is that the project still compiles and that the existing tests around ContractorActivity injection pass unchanged. If a style or lint check covers blank lines between members, it should now pass for this file.